The view binding classes, TitleSubtitleBinding among them, implement an interface with the unclear name o1.a_2 and find child views through o1.b_2.a. They should use the standard androidx view binding types instead, so any code that expects a ViewBinding accepts them and readers can follow them.

Today TitleSubtitleBinding implements a_2 and holds a FrameLayout root, which it also exposes as the container. Its bind method looks up kb_subtitle_text_view and then kb_title_text_view through b_2.a. On the first null it breaks out of the missingId block, so when both views are missing the subtitle id is the one reported. I want to change only where these pieces come from. The class will implement androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById. The lookup order, the casts and the missingId flow all stay as they are. I keep imports here rather than fully qualified names, because this file already imports its helpers. Some sibling files write the names in full, and I leave that style alone. I still need to check that b_2.a behaves like findChildViewById, a child lookup that returns null when nothing matches.

The same swap has to reach every binding that uses a_2 or b_2, including AppearanceOptionBinding, AccessNumberBinding, PreloginGaltetorBinding, BannerBinding and AddFooterItemBinding. Any caller that types a variable or parameter as a_2 also needs a look. A test should bind a view that has both text views and check that both fields and the root are set. It should also bind a view with both views missing and check that the subtitle id is the one named.